The transcode dialog still imports the click handler and locale helper from their old packages, and it shrinks its "please wait" text through an unclear helper, g_2.b. That helper is going away. The dialog should build against the new click-dispatch and promo packages. It should also keep auto-sizing the text between 6 and 11 in the special locales, like the other dialogs do.

Today TranscodeDialog routes its cancel button through ClickHandler with code 28. It also imports AppUtils from the promo package. When AppUtils.isSpecialLocale accepts the multi_lan_key string, it calls androidx.core.widget.g_2.b on the pleaseWaitText view with 6 and 11. The other dialogs are moving to app.promo.AppUtils and to a ClickDispatcher, and they are replacing g_2 calls with TextViewCompat. This file has to follow, or it will break once the old names disappear.

The dialog's own comment still says cancel goes through ClickHandler with code 28. I keep that code and only swap in app.cut.handlers.ClickDispatcher. Some sibling dialogs use app.dispatch.ClickDispatcher instead, so it is worth checking that the cut one is the right one here. For the text I call TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with 6 and 11. This dialog's minimum stays 6, not the 5 the others use. The trailing step of 1 and unit of 2 match the sibling dialogs. The unit probably means sp, but I should confirm that against what g_2.b did. A test should check that code 28 still reaches the dialog, and that the special locale gets uniform auto-size from 6 to 11.